The helper class in app.popup that callers use for fonts has a misleading name. It also handles text wrapping, truncation to a width, and splitting a distance into animation steps, and the name FontFactory hides that. splitIntoBlocks is also vague for what it does, which is produce scroll or slide steps. Call sites should read clearly.

Today every font is created through FontFactory, though measuring calls such as stringWidth and getHeight go to the Font directly. The splash screen view creates its title and status fonts this way, and so do the dialogs, list rows, text styles and the status bar. Controller and BookStatusBar also call FontFactory.splitIntoBlocks to get per-frame offsets for sliding and paging. Since the class is really a grab-bag of UI helpers, I'm renaming it to Utils, which reads honestly at every call site, and renaming splitIntoBlocks to splitIntoSteps, because callers iterate the result as animation steps. I'm not splitting the class in two. That would mean deciding where each helper lives and would touch more code for little gain.

This is a pure rename, so behaviour must not change. The arguments stay the same, for example createFont(0, 1, 80) for the splash title. Every importer has to switch its import, including fully qualified uses like app.popup.FontFactory in BookStatusBar, and the class file itself needs renaming. A clean build is the real test. Beyond that, I should check that the splash screen and menus render as before.